When a user logs a contact and then adds themselves and the case's client as attendees, both attendees should be recorded. Reading the contact log back should list one user attendee and one participant attendee. Records created without an ID of their own seem not to receive a fresh one. Alerts and person alternate IDs show the same problem. Attendee recording should work, and each such record should get its own unique ID.

An insert gets a new unique ID only when its metadata names a field that takes one while it is zero. When `getKeyFieldName` returns null, nothing is assigned. The attendee details for a contact log probably reach the insert with a zero key, and so do alerts created with ID 0 and alternate IDs with no `concernRoleAlternateID`. Each row would then keep 0, and a second row would collide with the first. Declaring the key field on every such insert is one fix, but it is easy to miss one operation. I would rather have a null key field fall back to the table's primary key, but only when that key is a single column. A new `DatabaseSchema.keyColumn` reads it from the JDBC catalog and caches it per upper-case table name. It returns null for a composite key or for no key, so those tables keep their current behaviour. A table with no primary key is not cached and is looked up again each time, which is acceptable. I still need to check where the insert path consults the key field, so that the fallback is applied there too.

The test for this file adds the current user and a registered person as attendees to one logged contact through `addContactLogAttendee1`. It then reads the log back and checks that each attendee list holds exactly one entry. Companion tests cover two alerts for one user created with ID 0, which should get distinct IDs, and an alternate ID inserted without an ID, which should come back with a non-zero one.